The fragment injector modules refer to Dagger's Android injector API through unclear names like b_2, b_2.b_3 and b_2.a_2. These should use Dagger's real public types, so the modules read clearly and match what dagger.android actually provides.

Right now the AboutFragment module imports dagger.android.b_2. Its AboutFragmentSubcomponent extends b_2<AboutFragment>, and its nested Builder extends b_2.a_2. The binding method bindAndroidInjectorFactory returns b_2.b_3<?>. It is unclear what these names are meant to be. From how they are used, though, they line up with Dagger's injector interface, its Factory and its Builder. So I'm mapping them onto AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I'm keeping the structure as it is: the private constructor, the lack of a scope annotation and the same type parameter all stay.

This isn't a one-off. Every sibling module follows the same pattern: Rate, Root, WebView, Register, Wishlist, Settings, ProductInfo, TrackingInfo and MileZo. All of them need the same rename so they stay consistent. Other modules, such as the MainActivity one, probably need it too and still need a look. A compile check should confirm that each subcomponent builder binds to AndroidInjector.Factory<?>. Injecting AboutFragment should then still work.